The receipt item classes in the command package, including ReceiptItemDiscount and its sibling sale, return and voucher items, depend on types and helpers whose names say nothing about what they are. The configuration, the context and seller identity objects, and the helper that checks the per-receipt row limit all have opaque names. That makes the VAT-payer branching and the row-limit handling hard to follow and risky to change. I want these dependencies referred to by clear, descriptive names throughout the item classes. Printed output, row counting and validation must stay exactly as they are today.

Right now `do__5` in ReceiptItemDiscount takes an `if_ configuration` and fetches the seller identity with `configuration.if__3()`, stored in a local of type `new_`. The tax-line layout depends on `do__4.isPlatcaDph()` on that identity: payers get a three-character mark plus the VAT level name, and everyone else gets a one-character mark plus the localized no-VAT text. After certain lines the method calls `do_.if_.do__7(printer, baos, row, testWord)` and assigns the returned row back. That call is the check that the next row fits within the receipt's row limit. The validation method `do__4` takes an `int_`. None of these names tells a reader what the object or helper is. Only the surrounding comments do, and that is the whole problem.

I want to rename these references to descriptive types that already exist for them. The context parameter becomes `ChduContext`, and the identity is read through `getIdentity()` into a `PPEKKIdentity`. The validation parameter becomes `PPEKKConfiguration`. The row-limit call goes through `do_.Info.writeInvalidMark`. I could leave the types alone and add wrappers or local aliases with better names, but that only adds indirection and keeps two vocabularies alive. Renaming at the point of use is simpler. I am deliberately leaving the method names `do__5` and `do__4` and the identity's `do__4` field unchanged. They are part of a wider contract, and widening the scope here would make the change harder to check.

These methods carry `@Override` from `MessageItemInterfaceParagonVat`, so the parameter types have to change in lockstep everywhere. That means the interface and every implementation: ReceiptItemSale, ReceiptItemReturn, ReceiptItemVoucher and any other implementors still need a look. Callers that pass the context or configuration must also use the new types. I am also adding the `ParagonWriter` import to these classes in the same pass, probably for follow-up use. I need to confirm it doesn't trip unused-import checks in the build.

Behaviour must not move at all. The `row = ...` assignments stay where they are, so the returned row still drives later lines. In the sale and return items, some calls discard the return value. I'm keeping that as it is rather than quietly "fixing" it here. Tests should pin down that the receipt bytes written to `baos` are identical for a VAT-payer and a non-payer identity. They should also check that the returned row count is unchanged, including when `testWord` is set. Finally, `do__4` validation should still throw `EKasaException` for the same invalid inputs, such as a name over the maximum length.